When I edit an existing row in the key position list and open the position picker, the row's own current position is missing from the choices. Only the positions already used by other rows should be left out, so the row can keep its position or switch to one not yet taken. The same problem appears for the job picker in the same list.

In the F7 handling for the edit dialog, the code clones the `poshistoryentry` collection and removes the row being edited from the clone. It then checks that the clone isn't empty before sending `existIds`. The id list, though, is built by iterating `entitys`, the full collection. So whenever at least one other row exists, the edited row's own `poshistory` id goes into the exclusion list too, and its own position can't be picked again. The comment above even says the list "still holds every row's id, the edited one included". The `jobhistory` branch has the same mistake.

The clone is already the right set, so I'll iterate `entitysClone` in both places. I'll leave the `new ArrayList<>(entitys.size())` sizing alone, since it only sets capacity. When the edited row is the only one, the clone is empty and no `existIds` is sent, same as before. I'll reword the comment to match.

A test should add positions 401 and 402, edit an entry, open the position F7, and assert that 401 is offered and 402 is not. A job-side test would be a reasonable follow-up.